When the countdown close button is restarted or cancelled partway through, it still tells its listener that the countdown finished. A countdown that is cancelled or restarted should report nothing. Only a countdown that actually runs to completion should trigger the listener.

Right now `startCountDown` cancels any running animator before it builds a new one. The comment there even admits that cancelling ends the animator, which fires `onAnimationEnd` and so the listener. `cancelCountDown` does the same bare `animator.cancel()`. A user cancel or a restart therefore looks to the listener exactly like a natural finish. That is probably how an ad screen gets dismissed or advanced when nobody asked for it. Checking for cancellation inside the end callback would also work. Dropping the old animator's listeners before cancelling it is simpler, and it means the stale animator can never report at all.

I'll put that logic in `cancelCountDown`, have `startCountDown` call it, and document the behaviour there. The null check stays, so calling cancel before any start is still harmless. A test should start a countdown, cancel it and idle past the full time, then expect no report. It should also restart mid-run, expect no report just before the new countdown would finish, and then expect exactly one "finished" once it does.